On the account tab, both the login form and the logged-in panel stay hidden in every case: when the app opens, and right after a successful login. Users see neither a way to log in nor their account name. A user with purview 9 should see the logged-in panel with their account, and anyone else should see the login form.

In setUserInfo, both branches of the Constants.ACC_PURVIEW == 9 check set mRelativeLayout1 and mRelativeLayout2 to GONE. The text is still written into mTextView or mEditText1, so the branching on purview is correct, but the visibility calls never show anything. The success callback further down in the login flow has the same fault: it fills mTextView with the username, hides both layouts, and then clears mEditText1 and mEditText2. From what each branch fills, mRelativeLayout2 is probably the logged-in panel that holds mTextView, and mRelativeLayout1 is probably the login form with the edit fields.

The fix is to make the correct layout VISIBLE in each place and leave the other one GONE. I will also reword the comment so it says which panel each branch shows. I am not changing the purview logic or the text handling. Layouts may start hidden in XML, so each branch must set both layouts explicitly. A test should check the layout states for purview 9, for a different purview, and after the login success path.